When the system rebuilds the consumption-records screen for a friend (for example after the process is killed while the app is in the background), it loses which friend it was showing. Its requests then carry an empty userId. The records should still belong to the same friend after recreation.

Right now XfJlFragment.newInstance writes the userid straight into a field and attaches an empty arguments Bundle. When the system recreates a fragment, it only has the class name and the arguments. So the new instance keeps the default userid of "", and every request it makes sends an empty userId. The fix is to store userid in the arguments Bundle in newInstance and read it back in onCreate. Setting it in a constructor wouldn't help, because recreation uses the no-arg constructor.

The same mistake appears in BzFragment, FriendsInfoFragment and FbYhHbFragment, so all of them get the same treatment. Putting FriendList.DataBean into a Bundle needs it to implement Serializable, which it currently doesn't. That is probably fine if BaseIndexPinyinBean holds nothing that can't be serialized, but I still need to check. A test should rebuild the top fragment through Fragment.instantiate using only its arguments, then confirm that the records list still loads that friend's entries.